Filtering the top-up contact list is unreliable. It changes the adapter's displayed list while filtering is still in progress, and an empty query leaves the displayed list as the very same object as the full contact list. The displayed list should change only when results are published, and an empty query should give an independent copy of all contacts.

Today performFiltering assigns mFilterList directly. Filter runs that method on a background thread, so the adapter's backing list changes before publishResults calls notifyDataSetChanged on the UI thread. The RecyclerView can therefore see a list whose size no longer matches what it last measured. For an empty query, mFilterList becomes itemList itself rather than a copy, so anything that later changes one list also changes the other. The fix is to keep performFiltering free of adapter state. It fills a local filteredList, adding all of itemList when the query is empty, and returns that in FilterResults. publishResults then assigns mFilterList from filterResults.values and redraws.

I could keep the direct assignment and wrap the notify call differently, but that would still change shared state off the UI thread. The cast of values to List<TopUpContact> is unchecked but correct, since only this filter produces those results. The null-name exception in the matching loop is not addressed here. A test should filter, check that the adapter count stays the same until results are published, and check that an empty query yields a list distinct from itemList but with equal contents.